When a scripted start run goes wrong, the output gives too little to work with. A screenshot line reports only the screen state. Errors from the frame loop, which keeps running after a failure, never reach the output. Each shot should also say how far the run had got, and any recorded errors should be printed at the end.

StartRunner reads script lines and acts on each one. For "shot" it saves an image through GameHarness.shot and prints the file together with GameHarness.canvas().screenState. The state alone does not place a shot in time. Two shots in the same state could be one frame apart or a thousand, so I want GameHarness.frames() in that line too. The frame loop also does not stop when something throws. A run can end with a wrong picture and no hint of why.

The harness probably already collects those failures. The plan is to print each entry of GameHarness.errors() in tearDown, after GameHarness.stop(), so they show up even when the script itself throws. Printing is enough here. Failing the run on errors would be a separate decision. frames() and errors() still need a look to confirm they return a count and strings.